When a NestedPageState is neither of the handled kinds, the title and items accessors throw `absn`. That type's meaning is unclear, and so is the failure it reports. The exhaustiveness failure should raise Kotlin's standard no-matching-branch exception instead, so crashes read clearly and stay consistent with the other mappers in the codebase.

Right now getTitle and getItems each check for NestedPageStateLoaded and return its title() or its items mapped through ComponentMappingKt.toComponentModels. Any state that falls through gets `throw new absn()`. The name `absn` tells a reader nothing. It also differs from what Kotlin code conventionally throws when an exhaustive `when` misses a case, so stack traces and any handling keyed on the exception type are harder to follow. The fix is to throw kotlin.NoWhenBranchMatchedException at both fall-through points and import it. I'm not wrapping this in a custom exception or a general IllegalStateException, because the same swap is going into ButtonStyleMapper, NotificationChannels, AllowedUniverseMapper, TimerText, PudoChoicesStepMapper and PlaceCompletionMapper. Matching them matters more than inventing a new type.

The branches that return values stay as they are. Only the type of exception on the unmatched path changes. I still need to check whether any caller catches `absn` by type, because such a caller would stop matching. A test should pin down that an unrecognized NestedPageState makes both accessors throw NoWhenBranchMatchedException, and that a loaded state still returns its title and mapped items.